Selector context is still typed to the old `CssRule` class, while rules such as the `@counter-style` rule now sit on the general CSS node type. Every selector, including `:not()`, should take its owning node through one `setContext` path. The stylesheet model and the selectors must agree again.

Right now `NotPseudoClass.setContext` accepts a `CssRule`. It passes that same rule to its inner expression, because matching the inner selector may read stylesheet settings. `SelectorBase` is moving its stored context, getter and `setContext` to `CssNode`, and the combinator, compound and sequence selectors follow. This override therefore has to change too, or its `@Override` no longer matches and the package fails to compile. I keep the method's behaviour and only change the parameter type and the import. I don't add an overload for the old `CssRule` type, since `CssRuleList.addRule` now calls `setContext(owner)` instead of `setOwner`.

Anything else in the project that still calls `setContext` with a `CssRule`, or reads `getContext()` as one, probably needs a look. A test should add a `:not()` selector through `CssRuleList` and check that its inner expression reports the same owning node as the outer pseudo-class.